The delivery (domicilio) detail view reads some fields of the service it shows, DatosServicios, through `realmGet$`-style accessors: the observation, the token, the order id and the start time. Everything else on the same object is read through ordinary getters. These odd-named accessors tie the view to method names the model class may not declare, which can break the build. The view should read these fields the same way as the rest, and should show exactly what it shows today.

When the view is bound, it fills its text fields from DatosServicios. Most fields use plain getters such as getName_user_payment_type, getId_orden, getOs and getTipo_pago. Four fields are still read through `realmGet$` names, in six calls: the observation text, the token (stored in token_aux2 and shown as "Token: …", or as "Modalidad: …" in the non-FARMATODO branch), the order id in the FARMATODO check, and hora_inicio for the timer. The method mixes both styles on the same fields. getId_orden already feeds nroOrden and orden, and getHora_inicio already feeds the Log line right before the getDateDiff call that reads the same field through `realmGet$hora_inicio`. That inconsistency is the problem. The view should depend only on the model's public getters.

The fix is to switch those six reads to getObservacion, getToken, getId_orden and getHora_inicio. I should confirm that DatosServicios declares each of these and that each returns its own field. Adding `realmGet$`-named methods to the model would also compile, and I can see ProductosParada doing that for PedidoView. But that spreads the odd naming further, so here I prefer the getters the rest of the method already uses. PedidoView and any other callers of `realmGet$` names probably need a separate look.

The behaviour should not change. A null token still prints "Token: null". A null id_orden still throws in the equalsIgnoreCase check, exactly as before. The timer still gets its seconds from getDateDiff on today's short date plus hora_inicio, which gives 0 when either date fails to parse. A test should bind a DatosServicios with known values and check the observation and token texts and token_aux2. It should check both branches of the FARMATODO/"NA" condition (the token prefix and button visibility), and check that iniciar receives the seconds computed from hora_inicio.